The simple video player screen cannot be used where the app expects the richer player. The host cannot ask it for the video's length, how much has played, or whether it is full-screen, and cannot restart playback after rotation. It should answer these questions like the other player does.

Right now CmVideoFragment only reports the current position (from videoView, or startPosition when there is no view) and can play and pause. The host code probably talks to another player fragment that also reports total length, played percentage and full-screen state, can leave full-screen, and can reload after a configuration change. That leaves this fragment unable to fill the same role. Rather than teach every caller to special-case this fragment, I give it the same set of methods. Length comes from videoView.getDuration() in seconds. The percentage uses the current time over the duration, both in milliseconds. Both return 0 while the duration is not yet known, that is, not positive, or while there is no view. That also avoids dividing by zero. Full-screen is always false, and leaving it does nothing, because this player has no such mode.

Reloading calls the existing play() only when both news and videoView are set, so a call before the view exists, or before an item is given, does nothing. Callers probably need adjusting to use these methods, which is worth a look. Tests should pin down that length and percentage are 0 before the duration is known, and that the percentage runs from 0 to 100 during playback. They should also confirm that reloading with no item does nothing.